The fragments that implement the shared state-restoration interface disagree on method names and on whether bundles may be null. Some override `restoreViewState`, `restoreState` or `restoreFormState`, and the nullability of the bundle varies from one fragment to the next. All fragments should follow one consistent contract, so that state handling compiles and reads the same everywhere.

Today `CreateFolderFragment` overrides `restoreViewState(Bundle?)`, which reads `VAULT_NEW_NAME_KEY` into `savedName`. It also overrides `saveState2(Bundle?)`, which writes that name, or the default name, back into the edit text. Other fragments do not match. `DocumentDetailsFragment` declares its view-state method with a non-null `Bundle`, yet it uses `?.let` and documents that the bundle is null on first creation. `CreateShareContactFragment` still uses the older names `restoreState` and `restoreFormState`. I plan to align every fragment on one interface shape. The view-state hook becomes `restoreFragmentViewState(Bundle?)`, because on first creation there really is no saved state. `saveState2` and `restoreState2` take a non-null `Bundle`, which is probably what the interface expects.

In this fragment the change is small: rename the override and drop the nullable type on `saveState2`. I also update the two doc comments so they name the new method. Everything that implements the interface has to change together, or the build breaks, so the remaining fragments and the interface itself still need a look. A test should confirm that a saved name comes back after recreation and that the default name appears when nothing was saved.